When the search filter screen is closed and opened again, the second area (region) choice should still be selected. A search run from the reopened screen should still use that region rather than silently dropping it, so users don't lose their filter.

SearchDAactivityTest already selects "Busan" in spnArea2 and checks that the search returns zero matches. After that it moves on to choosing "Country" in spnArea1 and moving the age slider. Nothing checks what happens if the screen is reopened with the earlier choice left alone. The search helper seems to open the screen, run the given action, and report the match count. So an action that only reads spnArea2 lets me check both that the stored region is shown again and that the next search still applies it.

The check fits between the "Busan" search and the country change, because that change would reset the state under test. I'll look up the spinner through host.screen(), cast it to Spinner and compare getSelectedItem() with "Busan". The count should stay 0, which shows the restored region still narrows the results. This needs the Spinner import. Whether the filter screen saves and restores spnArea2 correctly still needs a look in the activity itself.